The route DAO's methods are still named insertTrack and getTrack, and its Route type comes from the old route package. The persistence layer now uses route naming and the app.route.entity package. The DAO should match, so that callers and the tests compile against a single set of names.

RouteRoomDao implements TrackDao. It imports Route from the old route package, and it exposes insertTrack and getTrack. insertTrack wraps its insert in a transaction. getTrack queries "SELECT * FROM routes where id=?". The rest of the storage layer is moving to app.route.entity: AppSettings now imports CollectionRouteLink and Route from there, and the new CollectionRoomDao uses entities from that package. So this DAO's Route import is probably left pointing at a type that no longer matches what callers pass. I am changing the import and renaming the two methods to insertRoute and getRoute. The SQL, the transaction handling and the cursor mapping stay the same.

These methods carry @Override, so the TrackDao interface has to be renamed in step. Any call sites of insertTrack or getTrack also need updating; I still have to check which callers hit this DAO directly. The Robolectric AppSettingsTest should confirm that a saved route reads back equal, including when the same id is saved again.